The doc comments on the tests in EnSelectWordsActivityTest open with "Job 31:" or "Job 32:" tags, and the job-test classes beside it use similar tags. These numbers refer to an outside tracking list and tell a reader nothing about the behaviour under test. The comments should describe only the behaviour each test checks.

The test comments here start with a job number before the behaviour, for example "Job 32: an English VIP writes an own sentence…" and "Job 31: another publisher's book lists its own units…". That number is only useful to someone who has the list it indexes. It also goes stale, and the same "Job 38:" label repeats across several tests in ReciteJobsTest, which shows how little it separates one test from another. I am removing only the prefix and capitalising the word that follows. The rest of each sentence stays as it is, since it already says what the test pins down.

I could have replaced each number with a short heading, but that would repeat the test's own name. I am keeping this edit to comments only: the test names, the @Test annotations and the @Config qualifiers stay as they are, so nothing about how the tests run changes. The same cleanup goes into CnLearningJobsTest, AboutAndHelpJobsTest and ReciteJobsTest so the prefixes disappear everywhere at once. Before I finish, I should search the remaining test files for any "Job N:" comments still left, because partial cleanup would keep the inconsistency.